The dashboard detail screen's code is hard to follow because its names mislead. The filter sheet's two chart options, which request day-level and month/year-level data, are each held in two fields under different names, one of which calls them "sort" labels. Locals carry a typo ("lengend"), a mismatched name for the right axis ("rightleft"), numbered names for the from/to date listeners, and vague names for the token and the parsed response. Please give everything in this fragment clear, accurate names so the next person can work on it safely. The screen must behave exactly as it does now.

The filter sheet looks up `R.id.textView92` and `R.id.textView93` twice. Early in setup they become `dateFilterOption` and `valueFilterOption`, which get the click listener. Further down the same views are fetched again as `dateSortLabel` and `valueSortLabel`, next to `sortByLabel` for `textView89`. A comment there admits they are the same views. Only the second set is used for colouring: the initial red on the value option, and the red/grey swap in each `onClick` case. So one view has two names, and "sort" is wrong, since the comments on the click cases say the date option requests day-level data (mode 2) and the value option requests month-level data without a month value (mode 3).

I'll keep one field per view and name it for what it selects: `dayLevelOption` for `textView92` and `yearLevelOption` for `textView93`. Mode 3 with no month value probably amounts to a year-level view, which is why I prefer that to "month" or "value". `sortByLabel` becomes `rangeLabel`, because it is tinted active in the case before the two level options, which is probably the date-range path. I could keep the duplicate fields and only rename them, but that keeps the trap of two names for one view. I'll drop them and have the colour code use the option fields directly. The initial `setTextColor("#e20013")` then runs on `yearLevelOption`. That is the same view as before, and it is assigned earlier in setup, so it is not null at that point. I'll cut the long comment down to the colour convention, because the duplication it explained is gone.

The other renames are local and mechanical. `dateSetListener1` and `dateSetListener2` become `fromDateSetListener` and `toDateSetListener`, and their two uses in the field click handlers follow. `axisleft` becomes `leftAxis`, `rightleft` becomes `rightAxis`, and `lengend` becomes `legend`. In both AsyncTasks, `getHeaderValue` becomes `customerToken` in its declaration and in the `openConnection` call. `object_collection` becomes `json` wherever it is used: the ternary that skips parsing on 401/504, the `String.valueOf` debug call, and both `instanceof` checks. In the chart build loop, `yVals1` becomes `entries` and `set1` becomes `dataSet` in both branches.

I'm deliberately not touching behaviour along the way. The right axis keeps using `leftAxisFormatter`. The unused `TAG` locals and the bare `toString()` calls stay. The `methodTYPE` and `PROTOCOL_CHARSET` names stay. The check order in `onPostExecute` (504, 401, object, array) stays, and so does the loop that updates the data set on every iteration. Any of these may deserve its own change, but mixing them into a rename makes the rename harder to check.

The main thing to verify is coverage. Every reference to the removed fields and locals has to move, including the three colour triples in `onClick` and the uses inside both listener click handlers. The fields are private, so nothing outside this class should depend on them. A build will catch any miss. The XML ids `textView89`, `textView92` and `textView93` stay as they are, since renaming them would touch layout files.

A test should pin down the behaviour that must not move. When the sheet opens, the year-level option shows `#e20013`. Tapping the day-level option turns it red and greys the other two. Tapping the year-level option does the reverse. The range path reddens the range label and greys both options. Beyond that, a check that both date pickers still write to their own fields and that the chart still fills from a JSON array response would confirm that the listener and data-set renames changed nothing.